When a script's calls are described, or shown in the user-facing text form, object values appear in their plain form. The user-facing text form gives the same result as the plain one. A string argument therefore is not quoted, so it cannot be told apart from a name or a number. Streamed mathematic functions also get a dot before them instead of a space. I want the described call text to show values the way users see them, also inside arguments and streams.

Right now `describe` prints `toString()`, and `toStringExt(cr)` just returns `toString()`. So the object is always rendered with `object.toString()`, and the arguments and the stream are appended through their own `toString`. The ext form of an object, which for example quotes strings, never gets used. The stream separator is also off. It checks whether the stream's text starts with a space. But a stream call normally has no object, so its text starts with the method name, and a mathematic function in the stream is joined with "." rather than " ".

I want one private builder that takes an optional `CallRuntime`. With null it gives the old plain text for `toString()`. With a runtime it uses `object.toStringExt(cr)`. It has to pass the same runtime into the argument calls and into the stream recursively, or nested values would still print plain. Making `toString` itself need a runtime isn't an option, because it is called without one. `describe` then switches to the ext form.

For the separator I ask `Lib_Function.isMathematicFunction(stream.method)` directly instead of inspecting the text. I still need to check how that copes with a stream whose method is null. A test should pin down three things: a string argument described with quotes, including in nested arguments, a math function in the stream shown with a space, and `toString()` still giving unquoted text.